The random double-colour ticket generator never seems to produce the top numbers: red picks never include 33 and the blue pick never comes out as 16. Every ticket should be able to contain any red number from 1 to 33 and any blue number from 1 to 16, or the generated tickets are not fair draws.

getRadomNumber draws six red numbers with MathUtils.randomNoCommon(1, 33, 6) and one blue number with randomNoCommon(1, 16, 1). It then turns them into strings, skipping a draw that comes back null. Since 33 and 16 never seem to show up, randomNoCommon probably treats its upper bound as exclusive. I still need to read its body to confirm that. I could make the helper inclusive instead, but other callers may rely on its current bounds. Changing it could quietly shift their ranges, so I would rather fix this method alone. I'll pass 34 and 17 so the inclusive ranges become 1–33 and 1–16. I'll also reword the doc comment to state those ranges plainly instead of repeating the call arguments.

The null-skip behaviour and the order (six reds, then the blue last) stay as they are. A test should generate many tickets and check three things: every red is in 1–33 and the six are distinct, the blue is in 1–16, and 33 and 16 each appear at least once across the run.